In PushStepRunner.runStep, the local variables have cryptic one- or two-letter names (`tq` for the contact module, `z` for the push token flow). This makes the contact-id and push-token branches hard to follow and review. I want these locals to have descriptive names so the intent is obvious, with no change to how either branch builds the channel payload.

In state 0, runStep casts host to ContactManagerCore into a local called `tq`. It reads the identity store from it, creates a contact id if none exists, and then either takes the current id when there is no contact endpoint or awaits it through ContactManagerCore.awaitContactId. In the other branch, it keeps `pushManager.z` in a local `z`. It returns the builder unchanged when the PUSH privacy feature is disabled. Otherwise it resolves the token by state: for a pending token it waits up to PushManager.K for a non-pending value, falling back to the current value, and a stale token triggers pushManager.h(). The names `tq` and `z` tell the reader nothing about what they hold. I am renaming them to `contactModule` and `tokenFlow`.

This is a local rename only. Every use must switch over, including the endpoint check, the awaitContactId argument and the timeout fallback. The `first` lambda still reads pushManager.z directly. That is the same flow object, so it behaves the same. I am not renaming the fields on PushManager themselves (`z`, `e`, `h`, `K`). That would reach into other code and is out of scope here. Existing tests for both branches should pass unchanged. That includes the disabled-push early return and the pending-token timeout fallback.